Reporting a post, club or comment can crash the app. This happens if the user closes the report dialog with back, or sends the app to the background, while the report is still being saved. The report should still be filed and the "reported" confirmation should still appear. A dialog that has already been closed should not come back when the user returns.

Right now the saveInBackground callback in ReportDialog shows its toasts with getActivity() and then calls dismiss(). If back has already closed the dialog, the fragment is detached and getActivity() returns null. If the activity has saved its instance state, dismiss() throws because it commits a fragment transaction after state was saved. Either way the callback fails even though the Report object has been saved.

I'll build the toasts from CarMeetsApp.getInstance() so they never depend on the fragment being attached. I'll guard the close with isAdded() so a dialog that is already gone isn't dismissed again. I'll use dismissAllowingStateLoss() so closing after onSaveInstanceState doesn't throw. A plain isStateSaved() check that skips the dismiss would leave the dialog to be restored when the user returns, and we don't want that. The v.setEnabled(true) call on a detached view should be harmless. A short comment will explain why the app context is used.

The test needs to cover both paths: pressing back during the save, and pausing, stopping and saving state during the save. In each case the "reported" toast should appear and both Reports should be stored. After the activity resumes, no ReportDialog should remain.